The main window of a repository is still a placeholder. It shows the repository's name and work-tree path as two labels in a small window, not the repository view with its log, refs, files and diff. Requests to show a file's or commit's log also have no reliable place to go when several repositories are open. Such a request should land in the main window of the repository it concerns, switch that window to its log, and open the window first if it is not open yet. The main window should host the full repository view at a size that fits it.

Right now `openMainWindow` builds the shell, marks it with `MAIN_WINDOW` set to `Boolean.TRUE`, and adds two labels: the name and `PathUtil.toDisplayString(workTree)`. It then installs the menus and opens the shell at 640×400. `RepositoryWindow.open` already builds a complete repository view into a shell, but the main window never calls it. That method also makes the view's history panel the app-wide log opener. With more than one repository open, whichever view opened last would receive every log request, even one for a file in another repository.

I will have the main window call `RepositoryWindow.open`, passing the GitHub providers, the operations factory, the context, the output model and the repository menu. The two labels go, and the size grows to 1000×700 so the view has room. For routing, I need a way to find the window for a given repository. The `MAIN_WINDOW` marker is already on the shell, so I will store the work tree in it as an absolute, normalized path instead of a Boolean. Lookup then becomes a scan of the display's shells for a matching value, and I need no separate registry that would have to be kept in step with disposals. `RepositoryWindow` will put its own log opener on the shell under a key. It will stop setting the app-wide opener itself, and `Main` will install one opener that resolves the target shell and delegates to it. The opener is the same each time, so setting it on every window open is harmless.

The request's location root has to be normalized the same way as the stored work tree, or the lookup will miss and open a duplicate window. If no window matches, I open one through `openOrReport`, which probably reports its own failure. So I look again afterwards and do nothing if there is still no window, rather than throwing. A window that has been closed should not match, because disposed shells should no longer be among the display's shells. That is worth confirming. The `ViewSetup` file actions, such as Investigate, are what produce these requests across repositories.

A test should open the main window on a real temporary repository and check that the view loads and shows the commits. It should then check that a log request for that repository selects the log mode in the same window and does not open another one. Finally, it should check that a request for a repository with no window opens exactly one new main window for it.